FileUtils has two reliability problems. Generating unique filenames from several threads at once can produce garbled or wrong timestamps, because a shared date formatter is used without coordination. Also, checking a file's line-ending style leaves the file open afterwards. Both should work correctly under normal use.

The unique-filename method builds its name from a prefix, a timestamp from the shared static FORMAT_UNIQUE_FILENAME, a random four-digit hex value, a suffix and an extension. FORMAT_UNIQUE_FILENAME is probably a SimpleDateFormat, and that class keeps mutable internal state, so concurrent format calls can corrupt each other's output. I could switch to a thread-local formatter or to java.time's DateTimeFormatter, but both mean touching the field's declaration and maybe its type. The smallest fix is to synchronize on the formatter only around the format call. That lock is brief, and the random number and String.format stay outside it. The output format does not change.

getFileEOL passes a new FileInputStream straight to EOLUtils.determineEOL and never closes it, so each call leaks a file handle. Wrapping the stream in try-with-resources closes it on return and on IOException. I should still check that determineEOL does not keep or close the stream itself. A test should call getFileEOL and then confirm the file can be deleted or reopened. A second test should generate many filenames in parallel and check each timestamp part against the expected pattern.